Several query methods in the workflow admin DAO store the result of getRowValues in a local Vector named rows and then return that variable on the next line. The variable adds nothing and gets flagged as a redundant local before return. Clean these methods up so they return the query result directly, with identical behavior.

Three methods in WorkflowAdminDAOImpl_sql follow the same pattern. One looks up ENTITY_ID in M_PB_ENTITY_DEF by escaped name, one reads SHORT_DESC from M_EBPAC_BUILDER_ETY, and one filters on E.NAME. Each builds sql_o, calls getRowValues(sql_o), assigns the result to a local Vector rows, and returns it at once. Nothing reads or changes rows in between, so it is dead weight. The fix is to return the getRowValues call directly. I'll leave the inlined SQL strings and the escapeSqlLiteral use alone, since changing query construction is out of scope for a cleanup.

Behavior stays the same. getRowValues still runs inside the same try block, so any SQLException still reaches the catch that calls bpmsLogger.logException with Level.SEVERE. Whatever happens after that catch is untouched. The return type stays the same, because the value is the same object. No callers need to change. The existing tests for these lookups should pass without modification, and one check that a known name still returns the expected rows would confirm it.